On a show's page, the episode search or the hide-played switch can filter out every episode. Today the ALL EPISODES section is then simply blank, with no explanation. The page should show a message saying that no episodes match these filters, so users know to clear the search or switch rather than think the feed is empty.

Right now EpisodeListContent records the empty-state text (PodcastEmptyStateText kind 8, the pull-to-refresh prompt) only when the show's raw episodes list is empty. It then records one EpisodeRow per item in sorted, the filtered and sorted list. When episodes exist but the search text or hide-played leaves sorted empty, neither branch produces anything. The ALL EPISODES header is followed by nothing. Kind 8 would be wrong in this case, because refreshing won't help. PodcastEmptyStateText's default kind, which I'll reach as kind 9, probably carries the filter message. So I'll add an else-if on sorted.isEmpty() that records that kind, and I'll extend the class comment to mention the second message.

The order of the checks matters. A truly empty feed makes sorted empty too, so the raw-list check has to come first to keep the refresh prompt in that case. The sorted rows are still recorded with size zero, which is harmless. The test in ShowPageTest should type a search that matches nothing, such as "zzz", and wait for "No episodes match these filters." I still need to confirm that the default kind's text is exactly that string. Then the test clears the search and the existing refresh flow carries on.